Two gameplay problems need fixing. When a new level starts, play resumes at once, so the next-level picture is barely visible; it should stay on screen for a second first. Enemy turning also misbehaves, because the reversal check fires on ordinary turns, not just direct reversals.

In state 0, updateFrame clears promptShown and runs updatePlayer and updateEnemies on every frame, with nothing holding play back. The simplest fix is to return early while System.currentTimeMillis() minus stateTimeMillis is under 1000. I still need to confirm that stateTimeMillis is set whenever state 0 is entered after the next-level picture. If it is, this hold probably also applies to other ways of entering state 0. A test should check that the player and enemies do not move within that second, and that they do move after it.

In the enemy logic, the turn counter resets when either enemyDx equals -choiceDx or enemyDy equals -choiceDy. With axis-aligned moves, the axis that is zero in both directions always matches, because 0 equals -0. So keeping the same direction resets enemyTurnCount too, and the counter can barely build up. I need the condition to require both components, so only a real reversal resets the counter. I'll add a test that keeping the same direction keeps the count and a full reversal resets it.